The test helpers that drive the chess game through its menus no longer get a fresh start to the main menu. The game now opens on a language screen before the sound question, and the helpers don't expect it. Key presses are also sometimes lost, because a press that lands mid-frame can be cleared with that frame's keys, just as on the phone. And a screen can count as "shown" while it is still sliding in. I want the helpers to reliably take a fresh start to the main menu and to choose menu items, Exit included, so the new menu tests pass without flaking.

Today `toMainMenu` waits 15000 ms for screen 1 or 5. If it is on 1 it presses FIRE once. It then waits for 5, presses FIRE once and waits for 6. `waitScreen` waits 8000 ms for `GameMIDletChess.A` to equal the id and for `am` to be 0. `choose` presses DOWN up to `aq` times, waiting 2000 ms each time for the cursor to move, then presses FIRE once and assumes that worked. Each of these steps assumes one press is always taken and that the screen is ready once `A` and `am` agree.

Neither assumption holds any more. The first start now shows a language screen, 150, before screen 1, so the old wait never sees 1 or 5 in time. A press that arrives while the game is handling a frame can be wiped with that frame's keys. A press sent while a screen is still sliding in may also be ignored or misread. The comparison of `D_2` with `E_2` is probably the slide position against its target, so I'll add their equality to `waitScreen` and raise its limit to 15000 ms.

Rather than adding sleeps, I'll add a `press(key, taken)` helper that presses up to five times. After each press it waits 1500 ms for a caller-given condition that proves the game took the key, and it fails with the key and the current screen if none does. Every FIRE in `toMainMenu` becomes such a press, tied to reaching the next screen. Each screen is also awaited with `waitScreen` before its key goes in. The start itself can be slow, so the first-screen wait becomes a 40000 ms `waitFor` that accepts 150, 1 or 5. If that still times out, I'll dump every thread's stack before failing, because a hang there otherwise leaves nothing to look at.

For `choose`, a lost DOWN means `count` presses may not reach the item, so I'll allow `3 * count` presses with a 1000 ms wait each. The final FIRE needs a "taken" condition that also covers items which don't lead to another screen right away. I'll count it as taken when `A` differs from the screen I started on, when `am` is no longer 0 (a change is pending), or when `a_13` is null. That last case is Exit, where the MIDlet ends and there is no next screen to wait for. Repeating FIRE is a risk only if the first press was actually taken but the condition missed it. These three signals should cover the menu items the tests use.

The helpers are exercised by the new tests for options, help pages, themes, exit and the # sound key. `StartTest` should now also check that the first language is stored after going through the language screen. The start helper must work both when screen 150 appears and when the game opens directly on 1 or 5. Lost presses should show up as retries rather than failures.